The channel description screen calls the image library through short, meaningless method names: `f`, `p`, `m`, `h` and `G`. Nobody can tell what these calls do, and they will not match the library's real API. The logo-loading code should use the library's normal, readable calls, so that it compiles and can be maintained.

In ChannelDescriptionFragment, the view setup gets the image loader by calling Glide.f(activity). When the description is shown, a RequestBuilder<Drawable> is built with .p(...) on the resolved image path, then .m(...) and .h(...), each given the default_channel_logo drawable, and finished with .G(logoView). The pattern points to with, load, placeholder, error and into. Those are the names other code in the project already uses with Glide, for example the trailer card adapter that calls Glide.with(...).load(...).into(...). So I'll switch to the standard names rather than write a wrapper around the odd ones.

The behaviour should stay as it is. The same drawable is used both as the placeholder and as the error image, and the null checks on imageLoader and logoView stay in place, so the timer still starts either way. A quick check should confirm that the fragment compiles against Glide, that the default channel logo shows while the image loads and when it fails, and that the real logo appears once it loads.